Comment rows in the instant detail screen and the comment detail screen build on two different base comment holders. Both screens should render comments, replies and the comment header from one shared base, so they look and behave the same and fixes apply everywhere.

Right now the inner CommentViewHolder in InstantDetailFragment extends BaseCommentViewHolder from the bookdetail comment adapter package. In CommentDetailFragment, CommentReplyHolder and CommentHeaderHolder extend CommentViewHolder from the holder package. That gives two parallel bases for the same comment rows. I am pointing all three subclasses at the single CommentAdapter type in the adapter package and dropping both old imports. The name is unclear for something that is subclassed as a holder, so I still need to look at how it is declared. I use the fully qualified name instead of a new import. InstantDetailFragment already declares its own inner CommentViewHolder, and spelling out the package keeps the parent type unambiguous next to the holder-named classes.

Each subclass calls super(parent) with a ViewGroup. So the new base needs a matching constructor, and every method the subclasses override or call must exist there with the same signatures. The header holder's comment says its sort label starts out descending and that the list only flips when the label is tapped. That logic must survive the new parent. A test should bind an instant's comment list, a reply and the detail header, then tap the label and check that the order flips only on the tap.